Some names in the background service hide what the code does. The notification helper takes a parameter called "context", but it is a numeric string parsed into the PendingIntent request code. The flag that says whether the app is in the background is called "n", and it drives two separate ring decisions. The version code is read by creating a throwaway GetVersionCode object. I want these names and calls to say what they mean, with no change in behaviour, so the notification and message-handling paths are easier to read and review.

In the connect path, the service creates a GetVersionCode instance only to call getVersionCode(getApplicationContext()) on it, and then throws the instance away. In NotificationManager, the first parameter is a String named context. It is never a Context. It goes straight into Integer.parseInt and becomes the request code for PendingIntent.getActivity. In the message handler, the result of isBackground(MyService.this) is kept in a boolean named n. It is checked once before the switch, which rings for every msgType, and again in the NOTIFYCATION_AND_MESSAGE case, which rings a second time.

None of this is a runtime bug. It is naming that misleads. A reader who sees "context" in a notification helper will think of an Android Context and may pass the wrong thing. "n" says nothing at the two places where it decides whether a sound plays. I rename the parameter to requestCode and the flag to background, and I change every use of each. Parsing, ring conditions and control flow all stay exactly as they are. I also leave the known quirks alone: the double ring for type 3 and the get(0) on a list that may be empty. Fixing those belongs in a separate change.

For the version code, I call GetVersionCode.getVersionCode(...) on the class. That only compiles if the method is static. It probably already is, given how it is used, but I need to check GetVersionCode before relying on it. If it is not static, I need to make it static, and check that it keeps no instance state.

The same tidy-up fits a few nearby spots. In LoginDataPackaging.UserModelData, the parameter mLogin1 becomes loginMessage, and the javadoc @param and the loginData call are updated to match. MyApplication.getIntance can simply return myApplication, because the ternary returned the same value either way. No new tests are needed, since behaviour is unchanged. The existing notification and ring flows should still pass, and a build confirms the static call resolves.